The composable helper `ViewModelEvents` is misleadingly named. It does not deal with view models. It forwards `Lifecycle.Event`s from a lifecycle owner to a callback while a keyed screen is shown. Callers such as the ride request screen should use a name that says what it does.

`RideRequestScreen` starts its view model in a `LaunchedEffect` and then calls `ViewModelEvents(viewModel, null) { event -> viewModel.onEvent(event) }`. The helper accepts any `key`. When no owner is passed it falls back to `LocalLifecycleOwner.current`, keeps the latest callback via `rememberUpdatedState`, and registers inside a `DisposableEffect` keyed on the key and the owner. None of that is tied to a view model. The view model is only the key here, so the name suggests a coupling that doesn't exist and hides the fact that the events are lifecycle events.

I'm renaming it to `LifecycleEvents` and keeping the signature and behaviour identical. I'm not adding a deprecated alias, because a clean rename keeps a single name in the codebase. This screen's import and call site change to the new name, and any other callers of the old name still need updating. Since behaviour doesn't change, no new test is needed. The build compiling across all call sites is the real check.